In thread replies, the moderator role icon shows up wrongly on recycled rows. When a user has is_bawu "1" but a bawu_type other than "manager" or "assist", the icon keeps whatever visibility the row had from its previous bind. Separately, @-mention tags built into the reply HTML are never closed, so the mention name and uid may not be parsed correctly. Both should render correctly.

In the role branch of the bind code, when is_bawu equals "1" I handle an empty bawu_type by hiding the icon and "manager" or "assist" by setting a drawable and showing it. Any other value falls through with no visibility call. Because RecyclerView reuses holders, holder.role keeps the state from the last user bound to that row. The fix that matches the rest of the method is a final else that sets View.GONE, so every path sets visibility explicitly. The outer non-bawu path already hides the icon. A null bawu_type still throws on isEmpty, and this fix does not address that. I update the comment to say unknown types hide the icon.

For mentions, the builder writes "<at>`", the encoded name, a backtick, the encoded uid and a trailing backtick, but never "</at>". CustomTagHandler probably splits the text on the backtick when the tag closes, so without a closing tag that step may never run. Closing the tag in the builder makes the output well formed. I still need to check that CustomTagHandler reads the closing event the way the comment now says. A test should rebind one holder from a manager user to a user with an unknown type and check that the icon is hidden. It should also check that a mention renders with its name and uid parsed.